In the news article screen, tapping a related-news link inside the article page does nothing on newer Android versions: the page's script can no longer reach the `clickOnAndroid` handler the activity exposes. The text-size dialog also saves the new size as soon as a radio button is tapped, before the user presses confirm. And checking whether the article is already a favourite leaves its database cursor open. Related links should open again, the size should be saved only on confirm, and the cursor should be released.

The webview gets an anonymous object through `addJavascriptInterface`, and its `clickOnAndroid(id, catid, title)` posts work to `mHandler`. The method has no `JavascriptInterface` annotation. Newer Android versions hide unannotated methods from page script, so the call from the article HTML probably fails silently. I'll import the annotation and put it on `clickOnAndroid`. Making the exposed method visible this way fits better than any change to the page or the handler. The test should assert that the annotation is present on the method it looks up reflectively, and then invoke it as it does now.

In the text-size dialog, `onCheckedChanged` creates an `Editor`, puts "Large", "Middle" or the other size under "textsize", and commits right away. The `tsconfirm` click handler then reads the preference and sets the webview's text size. So the choice is saved even if the user never presses confirm. I'll keep the last editor in a field and drop the commit from the radio listener. The confirm handler commits that editor before it reads "textsize", so the size it applies is the one the user just picked. The listener still gets the preferences and creates a fresh editor on each change, so only the last selection is held. A test should check that the stored value stays the same after a radio change alone and changes after confirm.

In the favourite check, the cursor `cr` is only used for `moveToFirst()` to set `issc`, and it is never closed. I'll close it right after that check, before `issc` picks the `shoucang` image, because nothing after that point uses the cursor.